The date helper class in app.lambdas is called DateUtils2. The name says nothing about what it does, and it reads like a leftover copy. It should carry a name that shows it converts and formats LocalDate values, and every caller across the app should use that name.

Callers across the app import app.lambdas.DateUtils2 for two jobs: toLocalDate, which turns a Date or an epoch value into a LocalDate, and formatDate. In MeasurementRepository, saveMeasurement builds the MeasurementAttributes date by chaining the two. Other callers include water-intake mappers, CursorDates, ListItem, and the Kotlin challenge code. The "2" suffix gives no clue to the purpose, so I am renaming the class to LocalDateUtils and keeping its methods and signatures as they are.

I am renaming rather than adding a forwarding alias so that only one name stays in use. That means every import and call site has to move, Java and Kotlin both, including files I have not opened yet. A project-wide search for DateUtils2 should come back empty afterwards. Behaviour does not change. A test should pin down the formatted date string in the measurement create and update paths, and the null handling in CursorDates.